The item type is handled as bare numbers 0 through 3 (defect, feature, task, incident) wherever item details are parsed, sorted or checked against system options. That meaning is easy to misread and get wrong. These places should use named constants instead, with the same behaviour.

In ItemDetail, the constructor picks a type by checking for DefectId, then FeatureId, then TaskId, then IncidentId. It stores 0, 1, 2 or 3 with setItemType, so an item that has both DefectId and TaskId becomes a defect. SystemOptions switches on the same numbers when it decides about remaining duration and percent complete. ItemDetailTableSorter compares getItemType against 3 to special-case incidents. Only a comment in SystemOptions says what each number means. A single mistyped literal in any of these places would fail silently.

I am using the constants DEFECT, FEATURE, TASK and INCIDENT in the Globals settings class rather than an enum. getItemType and setItemType keep working with ints. The switch statements also need compile-time int constants, so these must be static final ints that hold the same values 0 to 3. The order of the checks does not change. ItemDetail probably needs an import of Globals. A test should confirm that each id field maps to the same type value as before, including the DefectId-plus-TaskId case.